The suspend lambdas in CoroutineTask declare the wrong types for what they receive. Most variants cast their receiver to an emitter type, when callers hand them a kotlinx `CoroutineScope`, and the job returned from the launch in variant 1 is typed to match. Variant 5 casts its database receiver to the wrong connection type. Variant 18 treats its argument as a colour value, yet it stores that value's enum name under the font key. These mismatches can break compilation or fail casts at runtime, and they hide what the font action does. Every variant should accept the types its callers actually pass.

Variants 0, 1, 4, 7, 8, 9, 13, 14, 15 and 16 of `CoroutineTask` cast `arg1` to `FlowEmitter` and pass it to `create`. `invokeSuspend` then reads `this.receiver` back as the same type. In variant 1 the receiver goes straight into `Lambda.launch(emitter, null, new SuspendLambdaRunner(...), 3)`, and the result is held as `LaunchedJob`. Variant 5 casts its receiver to `SQLiteConnection`. Variant 18 builds the task with `(ColorValue) arg`, then casts `extra` to `ColorValue`, calls `name()` on it and writes the result under `SettingsRepository.FONT_KEY`.

The receiver of a coroutine builder lambda is a coroutine scope, and `launch` takes a scope and returns a `Job`. So these lambdas should say `CoroutineScope` and `Job`, the kotlinx types. Variant 18 is a naming mistake, not a storage bug. The value is an enum, since `name()` is called on it, and it is written under `FONT_KEY`. In `SettingsRepository`, though, it is reached through `setSeedColor`, while the method called `setFont` takes an `Int` and goes through `FontIndexAction`. The two method names are swapped. The font setter should take the font enum and route to variant 18. The seed-colour setter should take the `Int`.

One alternative is to keep `FlowEmitter` and make it extend or wrap a scope. That adds a layer with no behaviour and leaves `launch` taking something other than what it needs. Another is to keep the colour type in variant 18 and change its key to `SEED_COLOR_KEY`. That doesn't work: the seed colour is an `Int` and has its own action, and `name()` only makes sense on an enum. So the key stays and the parameter type changes to `FontChoice`. The `create` path and the `invokeSuspend` path for variant 18 must change together, or the cast inside `invokeSuspend` fails. Variant 5 gets the `DbConnection` type its callers use.

None of the logic changes. Variant 1 still takes the pending job out of the `AtomicReference` slot with `getAndSet(null)`, and still passes launch mode 3. Its compare-and-set still publishes the new job only while the slot is empty. Variant 4 still collects settings into the repository callback. Variant 5 still matches rows by epoch day. Variant 13 still launches one job for each flag condition that holds. Variant 16 still starts both runners and returns only the second job. Only the static types of the receiver and the launch result differ. The casts are checked at runtime, so any caller that still passes the old emitter type will now throw where it used to pass, and every call site has to move together.

The sibling suspend lambdas take the same receiver and need the same retyping: `ContinuationSwitcher`, `StateDispatchLambda`, `RetryActionLambda` and `OffsetSetterLambda`. `BottomSheetSemantics` holds its scope as a field and needs it too. `ContinuationSwitcher` also has a variant that takes the font value, and its `viewModel.stateFlow` should be a `MutableStateFlow`. `SettingsRepository` gets the swapped setter names, plus `@JvmField` on the companion keys so `SettingsRepository.FONT_KEY` resolves from Java as a field. Callers of `setFont` and `setSeedColor` probably need a look, because their parameter types swap.

A test should pin down that `setFont` with a font value leaves that value's `name()` under `FONT_KEY`, and that `setSeedColor` goes through `FontIndexAction` with the `Int`. It should also run a scope-taking variant, such as variant 1, against a real `CoroutineScope`, checking that no cast fails and that the `Job` it launches is the one published into the slot when the slot was empty.